The kid-age comparison in Reservation no longer compiles. ReservationsHelper's extendKidsAgeStringToStandardSize now returns a list of integers rather than an int array, but the comparison still stores its results in int arrays. The comparison needs to build again. It must keep comparing the normalised kid-age strings, not the raw stored text.

Right now the kid-age comparison in Reservation passes kidsAge1 and kidsAge2 through ReservationsHelper.extendKidsAgeStringToStandardSize. That expands each one to the helper's standard size. Each result goes through makeKidsAgeArrayToSting, and the two normalised strings are then compared. The helper's return type is changing to List<Integer>, so the local int[] declarations no longer match. I change the two locals to List<Integer>. I still need to check that makeKidsAgeArrayToSting takes a list; if it doesn't, it has to change alongside. Converting the list back to an int[] just here would keep two representations in use, so I won't do that.

The method keeps the same behaviour. The expanded strings are compared exactly as before, so two kid-age strings that normalise to the same value still count as equal. A test should cover that case, such as a short string against its padded form. It should also cover two strings that really differ. Null or empty inputs should get a case too, to pin down how the helper handles them with the list type.